The image display options builder takes the same setting under many names: around ten aliases each for the loading, empty-URI and failure drawables, plus duplicate flags. Screens each pick different ones, so the code is hard to read and mistakes go unnoticed. Each setting should have a single name, used the same way on every screen.

Right now DisplayOptionsBuilder declares aliases such as stubImageRes, loadingImageRes, emptyUriImageRes, failImageRes and errorResId. Its fill method then picks the first non-zero alias to set loadingRes, emptyRes and failRes. So it is never clear which field a screen should set. If two aliases are both set, one silently wins because of its place in the list, not because anyone chose it. In this dialog the stub drawable goes into emptyUriImageRes and no_image_camera into loadingImageRes and failImageRes. I keep those same drawable-to-slot assignments and only switch to the single names the builder will keep: imageResOnLoading, imageResForEmptyUri and imageResOnFail.

I'm not keeping the aliases as deprecated fields, because the goal is for each setting to have exactly one field. Every caller has to move in the same step, or the build breaks. That includes the other dialogs, OrderListActivity, and the scaleType-to-imageScaleType and considerExif-to-considerExifParams moves. The fluent setters stubImageRes and considerExif keep their names but now write the canonical fields. A test should build options with each canonical field set and check that loadingRes, emptyRes and failRes match.